The football category lists the wrong wallpapers. Opening it shows five images that belong to the category handled just before it, while that category shows the football pictures instead. That set also has a repeated image, the fourth one twice, and leaves out the fifth picture entirely. Football should show its own five wallpapers in order, and the other category should show its own six with no repeats. Users browsing by sport currently see the wrong sport, and taps lead to previews of pictures they did not pick.

In the list activity, each category branch builds `wallpapers` by hand from drawable ids, with an empty title for every `WallpaperItem`. Today the first branch adds s1, s2, s3, s4, s4 and s6, so s4 appears twice and s5 never appears. The football branch adds s7 through s11. The drawable sets have been swapped between the two branches: s1–s5 are the football pictures, and s6–s11 belong to the earlier category. The duplicated s4 looks like a slip made while copying entries.

I'll move the ids so that the earlier branch holds s6 through s11 and football holds s1 through s5. Each category keeps the count it has now, six and five, so anything that relies on those sizes should still hold. I could also collapse the repeated construct-and-add pairs into a loop over an id array. I'm keeping the explicit pattern the other branches use so the fix stays a pure data correction. The `cat` lookup with `trim().equalsIgnoreCase` stays as it is.

The adapter opens the preview with only `cat` and a string `position`. So the preview screen has to resolve that pair to the same drawable the thumbnail showed. `WallpaperDetailActivity` probably keeps its own per-category ordering, and it still needs a look to confirm it matches the corrected lists. Otherwise, tapping a football thumbnail would preview some other image.

A test should open the football list and check that it has five items. It should tap the third thumbnail and check that the started intent carries `cat` "football" and `position` "2". It should then open that preview and compare its image with the thumbnail's pixels. It should also check that the other categories still report six items each.